The game activity class is hard to read and maintain. Method and variable names are misspelled ("cancle", "Resiz", "Heigth", "surFix"). Some locals are named exactly like their classes, so it is unclear whether a call goes through the class or a variable. The SDK types whose teardown waits until onDestroy are bare numbers (79, 173, 227) with no stated meaning. Some expressions are redundant. Please clean this up and keep runtime behaviour exactly as it is, including which alarms and notifications get cancelled and when each SDK is destroyed. Fix any subclass that depends on the renamed names.

The class does several unrelated jobs. It caches a static instance, handles back-key routing to the SDK, turns a picked image into a cached PNG head capped at 640 pixels, and decides when the SDK is destroyed. It also cancels the scheduled notification alarms on startup. None of this is broken, but the names make it hard to follow. The worst case is cancleAllAlarms. It declares a local Intent named Intent and a local PendingIntent named PendingIntent. The first getBroadcast has to be written fully qualified as android.app.PendingIntent. Every later PendingIntent.getBroadcast call is actually a static call made through that local variable. It works, but it reads as if it meant something else. The five results are named PendingIntent, PendingIntent2 and so on, but those numbers do not all match request codes 0, 2, 3, 1 and 4.

I'll give the locals lowercase names: intent, and pendingIntent0 through pendingIntent4, each suffixed by its request code. Then the plain class-qualified static call reads correctly. I keep the order of the getBroadcast and cancel calls and the flags value of 0, so the same PendingIntents are matched and cancelled. I also rename the method to cancelAllAlarms. It is private, so no outside caller can depend on the old name. MainActivity, though, has its own private cancleAllAlarms, which its static helper calls, plus a cancleAlarmNotification. I'll rename those in step so the spelling is consistent across both classes. I'll leave the static helper's public name alone, since other code may call it by that name; that still needs a look. The two private methods do not override each other, so renaming both changes nothing about which one runs.

The magic numbers appear twice, in deallocInstance and onDestroy. They are the same three-way comparison against 79, 173 and 227. I'll replace them with the named constants in PlatformType: Linyouhudong_youxigongchang, baofeng_linyouhudong and MoFeng_baofeng. I could pull the check into a helper, but that is a structural change. Named constants alone make the intent clear and keep both sites obviously parallel. Before relying on them, I need to confirm those constants hold exactly 79, 173 and 227. If not, the SDKs that get destroyed in deallocInstance versus onDestroy would silently swap. The Baidu channel platform is getting the same treatment for its 101, so the constant set should be checked there too.

The rest is local tidying. getGameActivity's ternary returns null when myGameScene is null and myGameScene otherwise, which is just myGameScene. substring(dot, length()) is the same as substring(dot). Declaring bitmapSrc as null and then assigning it on the next line collapses into one statement. tmpGameActivity, mFile and mFileOutputStream drop their prefixes. setPlayerId takes a parameter named playerId and assigns through this. I'm leaving the printed "surfix = " text untouched, because this is a rename-only pass and the log output should stay the same.

The edge cases are in the image path. The resize only happens when either side exceeds 640. It scales both axes by the smaller factor, so 1280x960 becomes 640x480. When no resize happens, bitmapResized is the same object as bitmapSrc. The finally block recycles bitmapSrc only when the two differ, so that identity check must keep comparing the renamed variable. Otherwise the source would be recycled twice. The stream is still closed in finally even after the explicit close on success, and I leave that as it is.

For verification, the project must compile, including the subclass and the channel platform. A test should confirm the three PlatformType constants equal 79, 173 and 227, so the destroy routing is unchanged. It should also check that cancelAllAlarms cancels broadcasts for request codes 0 through 4 with the NotifyReceiver intent. For the image path, a 1280x960 input should produce a 640x480 PNG at the cache path, and a small input should be saved unscaled without a double recycle.